In the staggered image grid, a tap that lands on a tile after it has left the list is still passed to the item-click listener, with position -1. It should simply be ignored, so a stale tap never tries to open an outlet image for a position that doesn't exist.

Right now the click listener set up in StaggeredGridAdapter reads imageItemHolder.getAdapterPosition() when the tap happens, and hands that value straight to mListener.onItemClick. The comment says the value can be RecyclerView.NO_POSITION, and it leaves that case to the listener. So every listener has to check for -1, and any listener that doesn't will index its data with -1 or start a screen for a missing item. It makes more sense to handle this once at the source. I read the position into a local, call the listener only when it isn't NO_POSITION, and change the comment to say such taps are dropped. Reading the position at tap time is still correct, because holders are recycled.

To test this, I open StaggeredGridOutletOneActivity in landscape so the grid has room to scroll. I hold onto the second child, scroll a long way, then perform a click on that stale view. The test asserts that no activity was started.